The event tests still carry job numbers from an old plan. ArenaTest's Javadoc starts with "J9:", and it replays a script named after that number. Boss and New Year are the same. These numbers mean nothing to a reader now. Tests and scripts should be named by what they cover.

Today ArenaTest's class comment begins "J9:", and its test replays "/jobs/j09-arena.txt" before checking the printed output for the Battle.Pvp request and the PVPResultContent4 rank text. BossTest uses "J10:" and "/jobs/j10-boss.txt". NewYearTest uses "J14:" and "/jobs/j14-new-year.txt". The number prefix is the only thing tying these to a sequence nobody needs, so I'm removing it. The comments keep their wording, and the play paths change to "/jobs/arena.txt", "/jobs/boss.txt" and "/jobs/new-year.txt".

A test rename alone would break: play loads the resource by path, so the script files under /jobs have to be renamed at the same time. Other tests and their scripts probably follow the same jNN pattern, so I need to grep for "jobs/j" and "J<digit>:" across the project. The assertions stay the same. If each test still finds its script and passes, the renames line up.